The activity listeners import runOnUiThreadSafe from several different alert packages (utils.alert, common.alert, core.alert), so they are inconsistent. Each should pull the UI-thread helper from the shared alert package. GameListListener also needs to expose its GameListTask to callers under the name loader.

GameListListener currently imports runOnUiThreadSafe from com.tencent.start.uicomponent.utils.alert. Its sibling listeners and the activity use a mix of utils.alert, common.alert and core.alert for what looks like the same helper. The shared function lives in com.tencent.start.uicomponent.alert as activityUiThreadSafe. I import it with an alias back to runOnUiThreadSafe, so the call sites in the callback bodies stay as they are and only the import line changes in each listener. Renaming every call site would touch far more code for no behavioural gain.

Separately, callers want to reach the task through a property called loader. I add it as a getter that returns task rather than a second stored field, so the two can never diverge. A test should check that loader returns the same GameListTask instance passed to the constructor. Other files still using the old alert packages need a look so the old paths can be dropped.